The ad-handling class and the activities around it carry leftover clutter that the compiler and lint flag. There are needless conversions: boxing a long that is already returned as a long, and calling toString on values that are already strings. There is a field that is only ever assigned to itself. Elsewhere, a preference is read into a variable nothing uses, a parse is repeated verbatim, and a version number is fetched and dropped. Preference files are opened with a bare 0 instead of the named mode. I want this cleaned up with no change in behaviour, so real warnings stop being buried.

In the Ads class, viewsToday and clicksToday each build a day-dependent preference key. They then wrap prefs.getLong in Long.valueOf and return the result from a method declared as returning long. That boxes the value only to unbox it again at once. The Unity branches of loadAndShow and preload assign keys[0].toString() and keys[1].toString() to string fields. Since the fields are strings, the elements are probably strings too, and calling toString on them does nothing. I'll confirm the element type of keys before I drop the calls. The field lease is declared and then only ever assigned to itself in those two methods. It carries no information, so the field and both self-assignments can go.

The same kind of debris shows up in the screen activity. Here expasy is read from the "decreases" preference, and it is probably never read afterwards. I still need to search for every reference before deleting the read. The line that parses "thangam" into randomRange appears twice in a row. The comment just above it mentions "playhouse" as well, so I'll check whether a second assignment was meant to read that key. If it wasn't, the duplicate simply goes. The getPackageInfo call stores versionCode in a local variable that nothing uses. I'll keep the call itself inside its try block so the existing catch of NameNotFoundException still has something to guard, and drop only the unused local. Long.valueOf(0) becomes the literal 0L. new Long(defaultStamp) becomes a plain assignment, which also gets rid of a deprecated constructor.

Every getSharedPreferences("shifts", 0) call switches to Context.MODE_PRIVATE. That constant has the value 0, so the file and its behaviour stay the same, and the mode just becomes readable. Ads already uses the constant. The screen activity, the osha activity, the test Harness and RulesTest need the same change. Where android.content.Context isn't already imported, I'll add the import. I'm deliberately not merging the repeated getSharedPreferences calls or reorganising how prefs is shared between the classes. That would change structure, while this pass is meant to be purely mechanical.

The edge cases are minor. Removing the boxing in viewsToday and clicksToday keeps the default of 0L for a key that was never written. The Unity branches still return early when the key split fails, before any assignment happens. That matters because if an element were ever null, toString would have thrown there and the plain assignment won't. That difference applies only when an element is null. Both loadAndShow and preload still set currentActivity, toastContext, the relevant ad key, lastAdKey and loadCount in the same order, just without lease.

For tests, the existing RulesTest should still pass unchanged apart from the mode constant. It checks the takeTurn pattern of false, true, false, true, false, and that a stored count of 3 under "commitskey" makes takeTurn return false. That ties the preference file name and mode together between the test and Ads. A useful pin would be that viewsToday and clicksToday return 0 for an unused key and the stored value otherwise. Another would be that after loadAndShow, loadedAdKey and lastAdKey both equal the adKey passed in.